The Cronet interceptor helper no longer builds against the rest of the networking module. It reads OkHttp requests with property syntax that does not match the OkHttp API the project compiles against. It still calls the old getter-style accessors on EnvVar, which is now a Kotlin object exposing plain properties. It also reaches the Cronet engine in a way the networking module no longer provides. The helper needs to compile again and keep its current behaviour: request conversion, priority lookup, IPv6 host randomisation and GSLB pre-resolution.

Right now the helper that turns an OkHttp `Request` into a Cronet `UrlRequest` uses property accessors: `request.url`, `request.method`, `request.headers`, `headers.size`, `request.body`, and `request.url.toUrl().host` for the priority lookup. It also reads the engine through `CronetNetworkingModule.cronetEngine`, and reaches settings through `EnvVar.getInitConfig()` and `EnvVar.getHttpDnsService()`, with a `!!` on the latter in the synchronous GSLB path. Those forms no longer line up with what the surrounding code offers, so this file is probably the one that stops the module from compiling.

Each mismatch has a different cause. The OkHttp in use exposes request parts as methods. So the accessors become `url()`, `method()`, `headers()`, `headers.size()` and `body()`. The host for `EnvVar.getPriority` comes from `request.url().url().host`, which is the same host as before, only reached through `java.net.URL`. EnvVar is now a Kotlin object whose settings are plain properties. So `initConfig` and `httpDnsService` replace the getters. `httpDnsService` is a non-null lazy value that wraps `HttpDnsService.getInstance()`, now under `com.yy.gslb`, so the `!!` has nothing to do and goes away. The engine is reached through `CronetNetworkingModule.getCronetEngine()`. I still need to check that it keeps returning null before initialisation, because the early `?: return` in the host push depends on that.

I could have added getter shims on EnvVar or extension properties on `Request` so the call sites stay untouched. That would leave two ways to reach the same state, and it would hide which OkHttp API the module is really built on. Calling the real API directly keeps this file in step with the FastNet and FNProxy call sites, which are moving the same way.

Nothing should change in behaviour. The null check on `initConfig` still gates `getIpv6HostRandom` and `putIpv6HostRandom`, so a missing config still counts as enabled. Header copying still walks every index. The body is still buffered and given its content type. The priority flag and value still come from EnvVar. One subtle point is `httpDnsService`. Its first access now runs `getInstance()` inside the lazy initialiser. If that returned null, the declared non-null type would make the access throw. In the synchronous path that access sits inside the existing try, so a failure there is probably still logged and the loop moves on, as before. The earlier local-cache `getIP(hostName, EnvVar.httpDnsService)` call sits outside the try, though, so I should confirm `getInstance()` never returns null.

For tests, the module has to compile first. Then a converted request should carry the original method, every header, the body with its content type, and the priority that `getPriority` gives for its host: 4 for a high host, 2 for a low-only host, 3 otherwise. `getIpv6HostRandom` should still return 0 when `enableForceNewSession` is false. `preBatchGetIPSByGSLB` with `sync` true should still query `httpDnsService` when the cache misses.